The home screen test checks only that a default save path is stored on startup. It does not check that the navigation icons (browse, download, video list, settings, info) actually show an image. A missing or broken icon drawable could slip through unnoticed, so the test should catch it.

The startup test in HomeActivityTest builds the activity and compares AppData's "save_path" with the Video Downloader folder under the public Downloads directory. Nothing confirms that the bottom navigation renders. If a layout reference or drawable resource breaks, the ImageViews still inflate but with no image. That failure is visual and silent. I want the same test to also confirm each icon has content.

I'll loop over R.id.ivBrowse, ivDownload, ivVideoList, ivSettings and ivInfo. For each, I look up the view through findViewById, cast it to ImageView, and assert getDrawable() is not null. That needs imports for assertNotNull and ImageView. I'm checking for a non-null drawable, not a specific resource ID, though Robolectric's shadowOf can expose which resource an ImageView loaded. This keeps the test from breaking when icons are later swapped for selected or unselected variants. If any ID isn't an ImageView in the layout, the cast fails. That's acceptable, and I should probably confirm the layout types. A null view would surface as a NullPointerException rather than a clean assertion failure. It still fails the test, just less readably. No production code needs to change.